The ButterKnife view-binding classes look up their view IDs through a separate `IdRes` class instead of the module's `R.id` resources. The milestone reward description binding should use the standard generated resource IDs so it resolves the same view IDs as the layouts.

Right now `MilestoneRewardRecyclerAdapter$DescriptionViewHolder_ViewBinding` imports `com.ixvovo.mmrmmission.IdRes` and passes `IdRes.milestone_reward_status` to `Utils.findRequiredViewAsType`. That lookup throws if the view is missing or is not a `TextView`. The ID should come from the module's own `R` class, which is what the layout inflation assigns. Relying on a parallel `IdRes` class risks the IDs drifting from the real resource table. I'll import `com.ixvovo.mmrmmission.R` and reference `R.id.milestone_reward_status`. The field name, the error text and the target type all stay as they are.

The same replacement is needed in the other binding classes across the mission, voucher and base modules. Some of those also call `Utils.b`, and those calls should become `findRequiredViewAsType`. Whether `IdRes` is still used anywhere after this needs a look. A test should inflate the milestone reward layout, bind the holder and check that `mDescription` is the `milestone_reward_status` TextView.